The search task in TaskRunner2 still reads the search preferences through the old generic pref accessor. The preference definitions now use typed sources with typed getters, so this call site no longer fits and has to move over. The search's current behaviour must stay the same.

Today the search path holds PrefDefinitions.searchDeep in a local typed as PrefDefinitions.Pref and calls get() on it to read the deep-search flag. It also calls PrefDefinitions.searchFuture.get() to decide whether future programs are considered. Elsewhere the preference entries are being moved to app.prefs.ChannelSource, which has typed getters such as getBoolean, getInt and getValue. The generic Pref type and its get() are probably going away, so this file has to follow. I'll type the local as app.prefs.ChannelSource and switch both reads to getBoolean(). The other call sites use getInt and getValue, so the typed accessors are clearly the intended style.

The logic itself does not change. includeFuture is still true only when searchFuture is on and app.shouldThrottle() returns true. A test should check that deep search and the future-program gating give the same results for each combination of the two prefs.